The wireless hop count for an AP can loop forever when mesh parent links form a cycle, for example two APs that each name the other as parent or an AP that names itself. The request hangs instead of returning. The count should finish, counting each AP on the uplink chain at most once, and should still give the same answer for normal chains.

The hop counter starts from the AP found by getApByMac(mac) and keeps stepping to getMeshConf().getParentApMac(). It stops only at a missing AP, a wired AP (getWirelessLinked false), a null mesh config or an empty parent MAC. Stale or inconsistent mesh data can make parent MACs point back into the chain. A self-parent or an A→B→A pair never reaches any of those stops, so the loop runs forever and hop keeps growing. I could cap the hop count at some maximum depth, but I have no limit I can justify, and a cap would still return a made-up number. Keeping a HashSet of MACs already visited and adding to it in the loop condition stops as soon as an AP repeats, so each AP counts once.

With a self-parent this gives 1. With A↔B it gives 2. Acyclic chains give the same result as today. A null MAC on an ApDO would still go into the set without trouble. Tests should pin down the two-wireless-to-wired-root case giving 2, and that the self-loop and two-node cycles both end with those counts.